First-launch seeding of the menu data is not all-or-nothing. Collected menus are stored before the menu list is built. If building fails, or the app is killed partway through, the database is left half-filled, and later starts skip seeding, so menus stay missing for good. Seeding should store everything or nothing, so an interrupted start seeds again next time.

Right now the seeding block inserts every entry of collectedMenuList into the database before it reads any of the resource arrays that build menuList. Only after all those arrays are read does it insert the Menu rows one by one. The old comment says the emptiness check at the top of the block looks at a table that becomes non-empty once the collected menus are in. So any failure after that point leaves a partly seeded database. That covers an exception while reading the arrays, and also a process killed between the two insert loops or in the middle of one. The check then skips seeding for good.

Moving the collected-menu inserts lower is not enough, because a kill between or during the loops would still leave partial rows. I'll build both lists first, then do every insert inside one RoomManager.getDatabase().runInTransaction call, so both tables commit together or not at all. The check itself needs a look to confirm it reads a table covered by this transaction. A test should throw partway through the inserts and then assert that both tables are empty and that the next start seeds fully.